When a GET reply cannot be parsed, such as an HTML page coming back where JSON is expected, the success path throws on the main thread and can crash the app. A reply that cannot be parsed, or parses to null, should simply be dropped, and the logic callback should not be called.

Today SuccessRunnable.run calls getCallback.request.dePackage(body) and then response.getCode() with no guard. If dePackage throws, or returns null so that getCode throws a NullPointerException, the exception propagates out of run on whatever thread posts it. That is probably the main thread, since the test was named "FailsOnTheMainThread". The comment even documents this as intended, but an unexpected body from the server should not take the app down. I wrap the parse and the getCode call in a try that catches RuntimeException, and I return early on a null response. In all of these cases logic.onHttpResponse is not called.

I keep the onHttpResponse call outside the try. Exceptions thrown by the logic's own handler still surface, so real bugs in callers are not hidden. The comment needs rewording to match the new behaviour. The test that asserted assertThrows for an "<html>" body with status 200 becomes a check that nothing answered, and the now-unused assertThrows import goes away.